The blur transformation we apply to images loaded through Glide doesn't line up with Glide's public API. Its interface, resource and bitmap-pool types, the method names it overrides and calls, and the way it gets the shared pool all use short, unclear names that don't match what Glide exposes. So it probably won't compile against the library, and it is hard to read or maintain. I want it written against Glide's named transformation API. Its behaviour should stay as it is: the blur radius and sampling, reuse of pooled bitmaps, and a cache id that tells different settings apart.

Right now BlurTransformation implements g<Bitmap>. It holds its pool in a field typed com.bumptech.glide.load.b.a.c_2, and its convenience constructor fetches that pool through Glide.a(context).a(). Its override is a(k<Bitmap>, int, int), which reads the source bitmap with resource.b() and asks the pool for a bitmap via bitmapPool.a(scaledWidth, scaledHeight, ARGB_8888). It wraps the result with com.bumptech.glide.load.resource.bitmap.c_2.a(bitmap, bitmapPool). A second override, a(), returns the id string. None of these names say what they are. They don't match Glide's named API (Transformation, Resource, BitmapPool, BitmapResource), so the class probably fails to resolve against the library, and a reader has to guess what each call does.

The fix is to rename, not to rewrite. The class implements Transformation<Bitmap>, and the field and the four-argument constructor take a BitmapPool. The default constructor uses Glide.get(context).getBitmapPool(). The override becomes transform(Resource<Bitmap>, int, int) using resource.get() and bitmapPool.get(...), returns BitmapResource.obtain(bitmap, bitmapPool), and the id method becomes getId(). I could put a thin adapter over the unclear types or leave the fully qualified references in place. Either way, the same unreadable names stay in the file and it still depends on types that may not exist. So I map each use directly onto its named counterpart.

The body of the blur stays as it is. The scaled dimensions, the fallback to Bitmap.createBitmap when the pool returns null, and the choice between BlurUtil.blur and FastBlur.blur all carry over unchanged. The id string still includes both radius and sampling, so instances with different settings keep distinct cache keys. KeepAspectRatioTransform uses the same unclear types and calls, including a pool put and an alpha helper. It needs the same treatment so the two transformations agree. Any caller that passes its own pool into the four-argument constructor should be checked to make sure it now hands over a BitmapPool. A view helper's import of ExpandAnimation also points at a package that is moving, and that needs updating in the same pass.

A test should first confirm that the class compiles and can be handed to Glide as a Transformation<Bitmap>. It should then pin down that getId returns the same string format as before and differs when radius or sampling differ. With a pool that returns null, transform should still produce a bitmap of the scaled size. With a pool that supplies a bitmap, that bitmap should be the one that gets blurred and wrapped in the returned resource.